When an API reply has a code and message but no "data" field, parse3 treats it as a malformed reply: it prints a stack trace and returns a result without the message. Replies without data are normal, so the message should still come through and data should simply be null.

Right now parse3 reads code, then data with getString, then message, all in one try block. When the "data" key is absent, getString throws. The catch prints the stack trace and returns the partly filled result. Because message comes after data, it is never read. A reply that only carries a code and a message therefore loses its message and fills the log with a trace for a case that is not an error. The code is already set by then, so isSuccess is unaffected.

I prefer to make data optional with optString("data", null) rather than reorder the reads or wrap data in its own try. That says plainly that data is allowed to be missing, and it keeps the shared catch for keys that really are required. The Javadoc needs to say that a missing data key leaves data null. Callers that use getData may need a null check, which still needs a look. How an explicit JSON null for data is returned also needs checking. A test should parse a reply with code and message but no data, and expect data null, the message filled and no stack trace. It should also confirm that a present data string is still read.